The app tour fragment does not build: its injection asks the app component for providers that the component does not offer, and its setup code reads the context through an unclear `L()` call. It should inject from the component's real slots and use the fragment's context.

Right now `initialize` casts the holder to `AppComponent` and pulls `appServiceProvider`, `dataServiceProvider` and `alarmSchedulerProvider` into the `appService`, `dataService` and `alarmScheduler` fields. The component's real slots are `analyticsProvider`, `sensorSessionProvider` and `alarmSettingsProvider`. `CoreTutorialFragment2` is being moved onto exactly these three, so I give this fragment the same field names and sources, keeping the screens consistent. `alarmScheduler` keeps its name but is now filled from `alarmSettingsProvider`, and I need to check that its declared type accepts that value. The setup code also calls `L()` to get a `Context`. What `L()` returns is unclear, and the standard `getContext()` is the right call here. The existing null check on the context stays, so a detached fragment still skips the tour setup.

I could instead add the old provider names to `AppComponent` as aliases, the way other screens get extra slots. That would keep a second set of names alive for no benefit, so I rename at the call site instead. I also need to confirm that whatever field declarations this fragment has match the new names and that nothing else in it still reads `appService` or `dataService`. A test should build the fragment, run `initialize` with an `AppComponent`, and confirm that no provider lookup fails. It should also check that the image and text are filled once a context is attached.